Across the app, every EventBus subscriber method is named onRecieve, and the background opacity setting in the app config is spelled bgAplha. These misspellings appear in fragments, activities, the settings panel and doc comments. They make the code harder to search and read, and new handlers tend to copy the typo. The goal is consistent, correctly spelled names, onReceive for the subscribers and bgAlpha for the opacity percentage, with no change in behaviour. Event delivery and the prompter background opacity must work exactly as before.

In MainFragment there is a set of @Subscribe(threadMode = ThreadMode.MAIN) handlers, all called onRecieve and overloaded by event type: UserRefreshedEvent, ReloadListEvent, LocalListEvent, SyncListEvent, LoginSuccessEvent and PendingActionEvent. applyBackgroundAlpha reads App.appConfig.bgAplha, scales the percentage by 255 / 100 and sets it as the alpha on previewContainer's background. Its doc comment repeats the misspelling. The same handler name shows up in MineFragment, LoginActivity, VipActivity and MainActivity. SettingsPanelInvoker reads config.bgAplha to set bgBar's progress and tvBg's text.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not through the method name. Renaming every overload to onReceive therefore leaves dispatch alone. The one risk is a subscriber index generated at build time, which I'll look for and rebuild if there is one. Renaming bgAplha to bgAlpha is a real API change on the config class. The property and every reader have to move together, or the build breaks. The setter setBgAlpha is already spelled correctly. How the value is persisted needs a look before I rename anything. If the Kotlin property name also serves as a stored key, such as a field name in serialized JSON or a preferences key, then renaming it could lose users' saved opacity. In that case the stored key has to stay the same even though the property name changes.

I'll do a project-wide rename rather than adding aliases, because keeping the old name around would just keep the typo alive. Comments that mention bgAplha get fixed along with the code. I'll leave everything else alone, including the Chinese comment in MainActivity. Tests should check that each event type still reaches its handler. They should also check that a saved opacity value, for example 60, still comes back after the rename and gives an alpha of 60 * 255 / 100.